In the music note bar, tapping a note highlights it, but the note tapped before keeps its selected colour, so several notes can look selected at once. Also, updating the single selected note checks its index against the wrong bounds. Only the tapped note should stay highlighted, and the index check should match the notes actually in the bar.

Right now the click handler puts a bundle together, sets `selectedColor` on the tapped view, stores `curIndex = viewIndex` and fires the 121 event. Nothing resets the note that was selected before, so highlights pile up. Child views appear to be offset by one from `curIndex`, probably because a leading non-note child sits at index 0. So before painting the new view, I take `getChildAt(curIndex + 1)`. If `curIndex >= 0`, that child exists, and it is not the view just tapped, I give it back an ordinary background. I use `getRandomColor(50)`, which is probably how unselected notes are coloured elsewhere; that still needs a check. The check against the same view stops a re-tap from flickering.

In the single-note update, the guard compares `curIndex` with `muiltBarList.size()`. That list may not match the views actually laid out. It is safer to bound it by `getChildCount() - 1`, using the same offset. A test should cover three cases: selecting A then B leaves only B in `selectedColor`, re-tapping keeps the highlight, and an update with an out-of-range `curIndex` logs the error and returns.